The favourable-gift popup crashes when a product's or course's promotion price has decimals, for example "899.5", because the course-subsidy figure only accepts whole-number prices. Decimal prices should display a correct subsidy instead of breaking the popup.

In the loop over courses, every course whose amount isn't 1 gets a promotion line. That line already reads courseBean.promotionPrice with Double.parseDouble for the per-unit price. The subsidy text, though, computes (productInfo.item.promotionPrice − courseBean.promotionPrice) × amount with Integer.parseInt on both strings. Any decimal price therefore throws NumberFormatException. The per-unit price on the same line parses fine, so the integer parse is the inconsistency.

I'll parse both prices as doubles, multiply by courseBean.amount, and round with Math.round before casting to int. That keeps the int argument the current call passes to StringUtils.formatPrice. Non-numeric strings still throw, and I'll update the comment to say so. I'll check whether formatPrice has a double overload that could show fractional subsidies, but rounding is the smallest change. Tests should pin that (1000 − 900) × 3 gives 300, and that decimal prices such as 999.5 and 899.5 with amount 3 give 300 without an exception.